RewardTable does not build. Its reset body builds a list of reward rows and hands them to a popup, but it leans on names that resolve to nothing I can find in the project: Game, with its inventory, grant and current members, the popup row type Reward, the row kinds Copper through Pearl, and Config. Until those names mean something, the whole action is dead weight in the build. I want the file to compile and behave like its sibling menu builders. The rows go to the shared popup hub with the same mode, and the hub's pending reference is cleared afterwards.

Today the action collects rewards into a Vector, calls Game.inventory.grant(rewards, 3) and then sets Game.current to null. None of Game, Reward, Config or the six row kinds appear to be declared anywhere, so the compiler probably stops on this file. The sibling builders (MenuBuilderCommand, ItemListBuilder, LevelBuilder and the page-6 item menu) have the same shape. In each, a local name like Ui, Registry, Menus or Runner stands for the hub class with the long, unclear name, and its static field is what gets cleared after the popup opens.

I'd rather leave the reset body alone and give its names a meaning inside the file than rewrite every call site against the hub class directly. That keeps the method readable and matches what the siblings do. So I nest a private Game with a single inventory instance. Its grant(Vector, int) forwards the rows and mode to the hub's popup method. I nest a Reward that just extends the hub's menu-entry class with the same (String, Action) constructor, and a private Config whose setKey routes text through Strings.decode. The only line that must change in the body is the clearing. Game has no current field, so I point that assignment straight at the hub's static field, the same one the siblings null.

The rows need a base. I add Row implementing Action, taking an int and doing nothing in run, with a static kind() that returns Strings.decode(""). Copper, Iron, Gold, Silver, Ruby and Pearl are final subclasses that only pass the int up. Choosing one of these rows therefore does nothing, and its label is whatever Strings.decode gives for an empty string. I'll note that on Row so nobody expects behaviour from it. Keeping Game and Config private stops these helper names from leaking into the package. Row and Reward stay package-visible, like the siblings'.

A test should pin down that the file compiles. It should also check that running the action hands the hub exactly the Vector it built, with mode 3. After the action returns, the hub's static field should be null. Picking any of the six rows should run without throwing.